The contribute screen's scrim handling keeps a remembered interaction object typed as a session scope instead of a Compose interaction source. That mismatches what the scrim's click handling probably needs and risks a cast failure when the screen composes. The layout blocks that set the composition key hash (sections, items, text and the progress box) also route through the same helper host as that interaction lookup. I want the scrim to hold a real interaction source that is created once and reused, and all four layouts to set their key hash consistently, so the screen composes and the scrim responds to taps.

Today each of the four layout blocks in ContributeUi (sections, items, text and box) calls StyleCache.setKeyHash with the key hash, the composer, the setKeyHash setter and the composer again. A comment says this variant both sets the key hash and updates it in one call. The scrim code reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty it calls StyleCache.rememberInteraction(composer), and it casts whatever comes back to SessionScope. A comment notes that the helper is expected to store the new value back in the slot.

The real problem is the type. The object is named interactionSource and sits next to the remembered onScrimClick lambda, so it is probably handed to the scrim's clickable as its interaction source. A SessionScope is not that, so the cast is either wrong or hides a mismatch that fails at runtime. I am retyping it as MutableInteractionSource, which needs its import, and taking it from the helper that builds interaction state on StringBuilderUtils. I am also moving the four setKeyHash calls to StringBuilderUtils in the same pass. That keeps the key-hash calls and the interaction creation on one helper host instead of splitting them across two. I still need to confirm that StringBuilderUtils.setKeyHash takes the same four arguments in the same order, and whether anything else still relies on StyleCache.

I am keeping the explicit rememberedValue-and-empty pattern rather than rewriting the block with a remember call, because the rest of this code follows that pattern throughout. One edge case carries over from today: the creating helper has to write the new source back into the composer slot. If it does not, every recomposition makes a fresh interaction source and the comparison against empty never settles. I also need to check that nothing downstream still expects the old SessionScope type.

A test should compose the contribute screen and confirm the four layouts render without a cast or linkage error. It should check that tapping the scrim runs the remembered click callback. It should also pin down that after a recomposition the interaction source is the same instance as before, so the remembered slot really is being reused.